Only the home-screen tests guard against Robolectric's native graphics aborting the VM when two picture-loading threads both hit the not-yet-filled JNI class table on first use. Other test classes that load pictures can crash the run the same way, so every app test should get that protection.

Right now HomeTest has a @Before, decodeOnceOnTheMainThread, that writes a 1x1 ARGB_8888 PNG into the cache dir and decodes it with BitmapFactory. That fills the native graphics JNI class table on the main thread before any image-loading thread can race to do it. The race is not specific to the home screens, though. Any test that opens a screen with pictures can hit it. Copying the method into each class would be fragile, and HomeTest already extends AppTest, which the other test classes probably extend too.

So I'm moving the method, along with its comment, into AppTest as a @Before. I'll add the Bitmap, BitmapFactory, File and FileOutputStream imports there. HomeTest then drops its copy and its now-unused Before import. I should check whether HomeTest still uses File, FileOutputStream, Bitmap and BitmapFactory elsewhere before touching those imports.

The order of @Before methods within AppTest probably doesn't matter, but app() has to be usable by the time the method runs. The existing test classes should still pass, and image-heavy ones should no longer crash the VM intermittently.